When a Lumobi lamp holds a motion-sensor shutdown delay longer than 127 minutes, the automatic-mode settings screen does not show it correctly. A lamp set to 180 minutes, for example, does not show "180 min". The screen should show exactly the delay the lamp holds, for both the indirect and the direct light, so users can trust what they see and do not save a wrong value back.

The existing settings test also sets the sensitivity slider by assigning its progress directly. It should move the slider the way a person does, so the test covers the real user path.

When the user settings characteristic is read, the helper fills `motionDetectorShutdownTimer` for the indirect light from `data[17].toInt()` and for the direct light from `data[18].toInt()`. Kotlin bytes are signed, so any stored delay of 0x80 or more becomes negative. 0xB4, which is 180, becomes -76. The settings screen then renders that negative number, or whatever the picker makes of it, instead of "180 min". The fix is to mask both reads with `and 0xFF` so the full unsigned range comes through. I am not changing the sensitivity mapping or the brightness-sensor flag read next to them.

To pin this down I want a test that opens settings for LUMOBI with `lumobiUserSettings()` patched so byte 17 is 0xB4. It then opens the automatic mode screen and asserts that "180 min" appears among the visible texts. That value is over 127, so the test fails with the signed read and passes with the mask. Byte 18 gets the same treatment in the helper. A second case for the direct light would be cheap to add if its row is easy to reach. The write path probably needs a look too, so that a delay above 127 also goes out as the right byte.

In the existing write-round-trip test, setting `SeekBar.progress = 4` from code is not how a user changes sensitivity. A listener that only reacts when `fromUser` is true probably ignores it, so the test may not exercise what the screen does. I'd rather drag the thumb the way a finger does. I'll build ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP, and send them through the activity window's decor view, so the touch passes through normal dispatch. The start point is computed from the bar's window location, its padding, and the current progress over `max`. The end point is the end of the track, at the bar's vertical middle.

Dragging to the end gives the bar's maximum rather than a chosen value, which stays valid even if `max` changes. Each MotionEvent is recycled after dispatch. The rest of that test, the timer picker and the brightness-sensor switch with its "01" assertion, stays as it is.